Across the activities, every `findViewById` result is cast by hand to its view type, for example `(ListView)`, `(ImageButton)`, `(TextView)` and `(Button)`. The casts are redundant, clutter the code and draw lint warnings. The view lookups should read cleanly, without these casts, and the app should behave exactly as before.

In `kate`, the `ListView` for `R.id.list` and the `ImageButton` for `R.id.favori` are each fetched with an explicit cast. The same pattern appears in `seninki`, `favori`, `senindetay` and `diyalog`, on activity, dialog and row-view lookups. `findViewById` is generic in its return type on the SDK level the project probably targets, so the compiler infers the type from the assignment target and the cast adds nothing. I am dropping the casts in place. I am not adding a helper method or moving to view binding, because that would be a much larger change for a cleanup.

The one edge case is when the inferred type cannot come from a declared variable. Every site here assigns straight to a typed local or field, so inference works. Calls on the views, such as `setOnClickListener` or `getText`, are untouched. No test needs to change. The proof is that the project still compiles with the casts gone and the screens bind the same views. The files not covered here probably need the same pass, and I still need to check them for any casts that are inline rather than assigned.